When the screen dump runs, it prints the activity's texts and then only the most recently created dialog. If several dialogs are open at once, the text of the earlier ones never appears, so the dump does not show everything that is on screen. Every dialog that is showing should be printed.

Right now, after printing the activity's decor view, the dump asks ShadowDialog.getLatestDialog() for one dialog. If it is non-null and isShowing(), the dump prints "== dialog" and that dialog's texts. The cause of the gap is that it only ever looks at the latest dialog. A dialog stacked under another, or one opened earlier and still visible, is skipped. Worse, if the latest one has been dismissed, nothing is printed even when an older dialog is still up.

I'll loop over ShadowDialog.getShownDialogs() and keep the isShowing() check per dialog, because that collection probably still holds dismissed dialogs. Each visible dialog gets its own "== dialog" header and printTexts of its decor view, in the order the collection returns. The null check goes away, assuming the list is never null, which is worth a quick check. The bitmap capture still draws only the activity's decor view and is unaffected. A test should open two dialogs, dismiss one, and confirm that only the remaining dialog's texts appear, each under its own header.